The vCenter setup in the SesamServerTest test builds the client row's id by pasting a number into the SQL text, while every other value goes in as a bound parameter. Pass the id as a parameter too, keeping the same id value.

Right now the insert into clients puts "9" and the variable id straight into the statement text. The name and the credential id are bound with placeholders. That mixed style is easy to misread, and the SQL string changes with every id. The id column is numeric, so the literal only works because the database parses it. I want the statement text fixed, with all three values bound.

To keep the row identical, I build the same digits, "9" followed by id, and turn them into a Long with Long.valueOf. That way the driver sends a numeric value, not a string that PostgreSQL would have to cast. One edge case: a very long id would make Long.valueOf throw, where the database might have accepted a wider literal. Test ids are small, so this is fine. Any cleanup or assertion that looks up the client by this prefixed id still needs a look to confirm it expects the same value. The test's assertions themselves stay as they are.